The error handling delegate's method for reporting an error to the user is being renamed from showError to handleError. ZenmeZoViewModel still calls showError and its class comment still names showError, so it no longer matches the delegate. It needs to be brought in line so the screen keeps compiling and its documentation stays accurate.

ZenmeZoViewModel gets its error reporting by forwarding the ErrorHandleDelegate interface to a supplied delegate. The view model calls showError in two places. One is the generic catch during loading, which passes shouldFinishScreen = true and leaves the state in Loading. The other is the non-field branch when a channel error comes back. Field errors clear nameError and descriptionError and go through handleErrors. The delegate's single-error entry point is becoming handleError, and other view models such as SnippetViewModel and TorviLinViewModel are moving to that name. Keeping the old name here would break compilation.

The fix is a straight rename at both call sites and in the class KDoc. The arguments stay as they are, so shouldFinishScreen = true is still passed on the load path. I still need to confirm that the renamed handleError on the delegate accepts a ChannelError with a shouldFinishScreen parameter, since other call sites are changing their parameters. A test should check that a load failure still reports the error with shouldFinishScreen set and leaves the state in Loading. It should also check that a non-field channel error goes to handleError while field errors still go to handleErrors.